Several tests in SetupTest open the settings screen the same way: they launch the app, click the settings button on the weather screen, and capture the Setup activity that comes next. That navigation is copied into each test, which adds noise and means a change to how settings are reached has to be made in several places. I want these tests to read more clearly, with the same coverage and the same assertions as before.

Today aboutHelpAndUpdateCheck, anIntervalRestartsTheServiceWithItsMinutes and exitFinishesEveryRegisteredScreen each repeat the same two steps: click R.id.btv21 on the launched weather activity, then call next(weather, Setup.class) to get the Setup activity. I'll pull those two steps into a small private static helper, openSetup(Activity), that returns the Setup. I'm not folding Start.launch() into it, because aboutHelpAndUpdateCheck and exitFinishesEveryRegisteredScreen keep a weather local and pass it in. I'm leaving it to the caller to decide whether to keep that reference. In the interval test the weather activity isn't used on its own anywhere in the lines I'm changing, so I can pass Start.launch() straight into openSetup.

This is purely a test refactor. No production behaviour changes and every assertion stays as it is. The helper has to click and then call next in the same order as before so the started intent is consumed correctly. I should check whether other tests in the file still open Setup by hand and could use the helper too, though I'm only touching these three. Nothing new needs pinning down. The existing tests passing unchanged is the check that the navigation is still equivalent.